The progress handlers contain noisy redundant code. Percentage strings are built by wrapping an already-made String in String.valueOf inside a StringBuilder. Float arguments carry casts that add nothing. This makes simple logic hard to read. The code should be rewritten plainly with identical output and animation values.

In FlashTimerHandler.handleMessage, the percent label is built by turning testIndex * 100 / 1 into a String with Integer.toString. That result goes through String.valueOf, is wrapped in a StringBuilder, has "%" appended, and is converted back with toString. A plain concatenation of Integer.toString with "%" yields the same text. The integer division stays as it is, so the value shown doesn't change. In the animateIndicator call, each int operand is explicitly cast to float before dividing by 1.0f. Java promotes the int automatically when dividing by a float literal, so I can drop the casts and the result is the same.

The same cleanup belongs in the sibling handlers, which repeat the same patterns. Those patterns are the percent StringBuilder chains, the float casts, and the (String) null arguments to getIdentifier. Behaviour must not change, so a test should pin down that the label reads "100%" when testIndex is 1. It should also check that animateIndicator receives 0.0f and 1.0f.